In the order search screen, the pull-to-refresh spinner keeps spinning after a search that returns nothing. Searching again also leaves the old results visible, even though they have already been discarded. Every search should end its refresh, and the list should clear right away when a new search starts.

In the load callback, `refreshListView.onRefreshComplete()` runs only in the branch where `i == 0` and `orders` already holds items, which shows the "没有更多数据了" toast. Every other path goes to the else branch, which shows `emptyLayout` and never ends the refresh, so the spinner keeps spinning. That else branch also fires when the list already has items and a later load fails, so the empty layout can cover visible data. I'll move `onRefreshComplete()` out of the conditional so it always runs. I'll also narrow the else to `orders.size() == 0`, so the empty layout appears only when there is nothing to show.

In the search method, `orders.clear()` empties the backing list but never tells `orderAdapter`, so the ListView keeps drawing stale rows and can even hit the adapter-changed-without-notification crash. Calling `notifyDataSetChanged()` right after the clear fixes that. To test it, an empty search should stop the refresh and show the empty view. A second search should blank the list right away.